The comment list on contribution items never shows up. It gets hidden even when an item has comments. And after a user taps "show more" on a collapsed list, the full list of comments should appear. It should not fall back to the short version with the show-more row.

In the bind code for a contribution item, the branch that fills mCommentList runs and picks visibility. Then, at the very end, commentList is forced to View.GONE no matter what. So every comment section stays hidden. That trailing call is probably a leftover, and it overrides the visible/GONE choice made just above. I drop it so the existing if/else alone decides visibility.

The collapse rule is: more than 3 comments shows the first 2 plus a show-more row. It checks only bean.common.size(), so a rebind after expansion collapses the list again. The bean already carries commentShowMore, which the show-more listener probably sets, though I should confirm that. I add !bean.commentShowMore to the condition, so expanded items take the other path and show everything. Keeping the state on the bean rather than in the adapter means it survives view recycling.

A test should check four cases:
- 0 comments: the list is hidden.
- 3 comments: all shown, no extra row.
- 4 comments: 2 plus the show-more row.
- 4 comments with commentShowMore true: all 4 shown, no extra row, and the list is visible.